The form selector field is too rigid for some screens. It always shows a down-arrow on the right, so a screen cannot put its own trailing content there, such as a clear button or another icon. It also cannot be made read-only while still looking enabled. Its value text ignores any custom colours the screen passes, so selectors do not match neighbouring text fields. Screens such as the date/time field need all three to use this selector.

Today FormSelectorField wraps a bordered Row in FormField. The Row is clickable whenever `enabled` is true. The value text is coloured paletteColor1 when enabled and paletteColor7 when not, and the trailing slot is always the KeyboardArrowDown icon tinted paletteColor3. The selector is used by callers, probably including the date/time field, that want a custom trailing slot, a non-interactive but still enabled state, and the same colour source as the text fields, which now get it from a TextFieldColors value (FormFieldDefaults.colors()). I add three optional parameters, all defaulting to today's behaviour, so existing call sites stay unchanged.

The first is `trailingIcon` as a BoxScope lambda. I render it in a Box with a 48dp minimum height so it lines up with the row, and it replaces the arrow. The second is `readOnly`. It only disables the click, `enabled && !readOnly`, and leaves the text colour on the enabled path, so the field looks active but cannot be opened. The third is `colors`, a nullable TextFieldColors. When it is given, the value text uses `textColor(enabled)`. Otherwise it falls back to the palette pair. I keep it nullable rather than defaulting to FormFieldDefaults.colors() so the current palette fallback stays exact. The placeholder keeps its fixed style for now, and so does the border. Tests should check that a read-only field ignores clicks but keeps the enabled text colour, that a supplied trailing icon replaces the arrow, and that custom colours change the value text for both the enabled and disabled states.